In the permission helper class `m`, the stored callback field is called `vv`, the same name as the class's methods and the callback's own methods. Calls like `vv.vv()` are hard to read and review. The field should get a descriptive name, and behaviour should stay exactly the same.

The class `m` implements `wv`. It keeps the latest permission callback in a field named `vv`. Both overloads of its method are also called `vv`, and the callback type `x` has `vv()` and `vv(String)`. So the result handler reads as `vv.vv(permissions[0])`, and the request method has to write `this.vv = callback` to set the field. It is easy to misread which `vv` is the field, which is the method and which is the parameter.

I am renaming the field to `callback`, which matches the parameter that fills it. The method names `vv` stay as they are, because they are probably bound by the `wv` interface and the `x` type. Renaming them would ripple into callers I would still need to look at.

Nothing else in the logic changes. The fixed request code 1 stays and is still not checked. Only `grantResults[0]` is read, empty arrays are ignored, and the null guard stays. A test should confirm that a denied result still reports the first permission, a granted result still calls the no-argument method, and an empty result calls nothing.